The guess-member adapters use meaningless parameter and local names such as `i` and `str`, which makes them hard to read and maintain. Rename these in `GuessMemberAdapter` and related adapters to descriptive names (position, viewType, title and similar) so the intent is clear. Behaviour must stay exactly the same.

In `GuessMemberAdapter`, `onBindViewHolderHF` and `onCreateViewHolderHF` take an `int i` that is really the adapter position and the view type. `setHeaderTitle(String str)` passes its argument to the `PatchProxy.proxy` call and then to `headerCell.selectType`. I'm renaming these to `position`, `viewType` and `title`. The two HF methods have empty bodies or return null, so only their signatures change. In `setHeaderTitle`, every use of the parameter has to follow the rename: the `Object[]` handed to `PatchProxy.proxy` and the `selectType` call. The proxy id 4828 and the `new Class[]{String.class}` signature stay the same, so patch dispatch keeps working.

The same cleanup applies to the sibling adapters. In `GuessMemberSpreadAdapter`, `bindItem` gets `position`, `percentView2` becomes `percentView`, and the pointless `(int)` cast on 20 goes. `WorldCupRechargeAdapter.orEmpty` and `GuessEvaluateReasonAdapter.joinSelected` also get clear parameter and local names. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. There is no logic to test, so a compile check plus the existing behaviour is enough.